Parsing a number written with a leading zero gives the wrong result. SafeFormat.getFloatFromString("0.5") and getDoubleFromString("0.25") both return 0, so any fractional value below one is lost, and so is text like "07". These values should parse to their real amounts.

Today getFloatFromString and getDoubleFromString treat null, "null", "" and any string that starts with "0" as zero, and they skip parsing for all of these. The last check is the cause: it was probably meant to shortcut a plain "0", but it swallows "0.5", "0.25" and "07". My fix is to drop the startsWith("0") check and keep the other three. A literal "0" then goes through Float.parseFloat or Double.parseDouble, which return 0 anyway, so nothing is lost. Other unparsable text still throws NumberFormatException, as before. The comments in both methods need to match the new guard.

For the test, I want values with a leading zero and a fraction to keep that fraction: "0.5" as a float and "0.25" as a double, both checked exactly. I also want null to still give 0, so the guard that stays in place is pinned too.